The title cache's conversion failure handling relies on unclear helper types (`j6.a_2.b` and `j6.k_2`) whose meaning can't be read off the code. It should use the standard Kotlin result-failure representation, so a reader can see that a failed Traditional Chinese conversion falls back to the original text.

In BookTitleCache, the conversion to Traditional Chinese runs inside a try/catch. On a Throwable it wraps the error through `j6.a_2.b(th)`. It then checks `instanceof j6.k_2` and, on a match, replaces the value with the original string `s`. That fallback is then cast to String and cached. The logic is a Kotlin-style runCatching/getOrDefault, but these names hide it. Sibling files are moving to real Compose, Coil and Kotlin types too, so this file should match them.

I'll use `ResultKt.createFailure(th)` to wrap the error and `Result.Failure` for the check, importing both from kotlin. Behaviour must stay the same. A thrown conversion still yields the original text, and that fallback is still cached. A test should make `toTraditional2` throw and assert that the cached and returned title equals the input. It should also assert that no ClassCastException reaches the `(String)` cast.